Code that needs a shelf's URL reads `getChecksum()` and treats it as the URL. This happens when looking up the stored shelf to set its last loaded date and when reading the groupId or frg query parameter. These places should use the shelf's actual URL, so lookups and parameter extraction stay correct if the checksum differs from it.

In `updateDate`, I find the stored `RealmShelf` by calling `queryByUrl` with `shelf.getChecksum()`, and a comment says the checksum matches the stored url field. The warning for a missing shelf also logs the checksum and calls it a url. That pairing only works while the checksum happens to equal the URL. Since `Shelf` has a `getUrl()`, the lookup and the warning should both use it. That way the code no longer depends on what the checksum contains, and the log prints what it claims to print. I will also correct the comment.

The same assumption appears in `ShelfServiceImpl.loadShelf`. There the checksum is parsed as a URL for `getGroupIdFromUrl` and `getFrgFromUrl`, so both calls should switch to `getUrl()` and the comment should be updated too. I should search for other callers that pass the checksum as a URL. A test should save a shelf whose URL differs from its checksum, call `updateDate`, and check that the last loaded date is set.